The wall module's post, theme and removal handling is hard to follow because local names describe the wrong things. A wall id is held in a variable called `ownerId` that shadows the field of that name. Theme ids are called owner ids, and post fields get swapped labels such as caption for community and author for attachment. Several comments repeat the wrong names. The constructor also shadows the shared dispatcher with a local copy, and the sort-order sentinels are raw numeric literals. I want names and comments that match what each value is, with behaviour left exactly as it is now.

Today the module works but reads badly. In the attachment branch of `handleCommand`, a local `ownerId` holds the first cached wall's `wallId` and shadows the `ownerId` field, even though the field is also used in this class. The text at the end of the array is called `path`, and `attachment` is only an alias for `args`. In the plain-message branch, `context[0]` and `context[1]` are named `gadgetName` and `contextId`. In fact they are the wall owner and the wall id, and they are joined as "owner:wallId". In case 2, `args[0]` is called `wallOwnerId` but is passed as the theme argument to `updatePostTheme`, and `args[1]` is called `ownerId` but is the wall id. Case 4 calls a wall id a gadget name and a post id a timestamp.

The same kind of mislabel runs through the wall-arrival path. There the first post's `poster` goes into a variable named `wallId`, `community` into `caption`, and `attachment` into `author`. They are then handed to `queueWallPost`, whose parameters are named (wallOwnerId, wallId, wallTitle, message, posterId). Following the positions through, the values land correctly in `RiverEvent`: `w.wallId` becomes the context wall and the last argument, the poster comes first, the community name is looked up for the id, and the attachment goes in the fourth slot. Only the names are wrong. I'll rename the parameters to (wallId, poster, community, message, attachment) and rename the caller's locals to match, so each name reads the same at both ends. `themeId` in `queueWallPost` really holds a community id, so it becomes `communityId`.

`sendPost` gets the same treatment. Its first parameter is compared with the user's own `ownerId`, so it is a wall owner, not a gadget name. The second is an "owner:wallId" target string. The order sentinels 9223372036854775807L and -9223372036854775807L - 1L are exactly `Long.MAX_VALUE` and `Long.MIN_VALUE`, so I'll use the constants. `handleArgs` keeps its reading of `args[1]` and `args[2]`. I'll only rename the third element and the ThemeChooser argument to `wallId`, and correct the layout comment.

In the constructor, a local `EventBus dispatcher` is fetched from the connection and used to register for ids 15, 10011 and others. `queueWallPost` already calls `dispatcher.dispatch`, so a field of that name exists, and the local only shadows it. I'll drop the local so everything goes through the field. The one thing that still needs a look is whether the field is assigned before these `register` calls, either at its declaration or earlier in the constructor. If it is not, dropping the local would leave the calls on an unset field, so I'll confirm that the field is initialised first.

I considered going further, for example reordering `sendPost` arguments or merging the two branches that build the "owner:wallId" string. I'm leaving that out on purpose, because the aim is to remove confusion without moving any value to a different position. Every call site keeps its argument order. The odd gift check in the attachment branch also stays as it is: it picks the last element whether or not the id starts with "gift:", so both arms give the same string.

A test should pin the behaviour that must not move. A post to the user's own wall gets order `Long.MIN_VALUE`, and one to another owner's wall gets `Long.MAX_VALUE`. The channel passed to `addPost` is the part after ':' in the target. Case 2 posts {ownerId, wallId, themeId} and calls `updatePostTheme(wallId, themeId)`. Case 4 removes by wall id and post id. A queued wall event carries the poster, community id, message, attachment and wall id in the same slots as before, and its context reopens the WallScreen for that wall.